A few spots in the Android activities are harder to read than they need to be. API levels appear as bare numbers such as 23 and 21, an exception type carries a needless full package qualifier, and padding values are written as arithmetic. These should read cleanly without changing behaviour.

In MainActivity, onRequestPermissionsResult is annotated with @TargetApi(23). A reader has to remember that 23 means Marshmallow, the release that added runtime permissions. Build.VERSION_CODES.M says that directly, and it needs an android.os.Build import. The catch around snippet.getContent() names java.lang.NullPointerException in full. java.lang is imported implicitly, so the short name means the same thing. Catching the NPE at all is questionable; a null check on the spinner's selected item would be clearer. But that changes behaviour, so I leave the control flow as it is.

ClusterSnippetsActivity has the same literal-versus-constant problem. Its SDK_INT < 21 check becomes LOLLIPOP, which matches the API 21 comment next to it. In MainFragment, 10 * 1, 10 * 2 and 10 * 3 fold to 10, 20 and 30. Every one of these compiles to the same values, so there is no behaviour to pin in a test. A build plus a quick check of permissions and padding is enough.